Constructing a PublishInfo from a malformed publish request fails in a confusing way: the XML parse error is only logged, and the caller gets some unrelated later failure. Callers need a clear failure that carries the real parse error, so bad requests can be diagnosed.

In XMLUtil, the string-parsing method catches any Exception from the parser, logs it at SEVERE as "Error in parsing xml string." and carries on. It then calls doc.getDocumentElement(). With no usable document, that probably throws a NullPointerException, or some other unrelated error, and the real cause never reaches the caller. PublishInfo probably parses its request through this method, which is how a malformed request turns into that vague failure. My fix is to rethrow from the catch block as an IllegalArgumentException with the same message and the original exception as its cause. I keep the log call. Declaring a checked exception would change every caller's signature. An unchecked IllegalArgumentException fits a bad input string and leaves callers as they are.

The catch covers every Exception, not only parse errors, so the cause is whatever the parser threw. Other callers that relied on the method failing later, or that caught some other exception type, still need a look. The test should feed PublishInfo a truncated document such as "<request><feature>". It should assert that an IllegalArgumentException is thrown and that its cause is an XMLParseException.